Toast calls across the app pass a bare 0 as the duration, so readers must recall that 0 means a short toast, and some places carry comments to explain it. The scan-conflict toasts in the safe-scan click listener, and the others like them, should state the duration by its named Android constant, with no change in behaviour.

In SafeActivityClickListener, each scan button first checks whether the other scan type is running. If so, it shows a toast saying that scan is in progress and must be stopped, then returns. The duration is passed as the literal 0. That is Toast.LENGTH_SHORT, but the bare number hides it. Elsewhere, comments such as "0 is Toast.LENGTH_SHORT" show that readers already trip over this. The fix is to pass Toast.LENGTH_SHORT. The value is the same, so the branches, messages and early returns stay exactly as they are.

The same literal shows up in many other Toast.makeText calls, in runnables, result tasks and dialog listeners. Those calls should get the same treatment so the code base is consistent. The comments that explain the 0 probably become redundant and could be trimmed later. I still need to search the remaining files for any leftover makeText calls with 0. No behaviour test is needed beyond checking that these toasts still show briefly with the same text.